When location is off and the user opens the weather screen from the main menu, they see the location-settings dialog. If they accept and turn location on, the screen stays on its "turn on location" info row. The weather content should appear instead, so the next fix loads the current weather.

Right now onActivityResult in CompassActivity handles only request code 115. RESULT_OK calls startLocationUpdates, RESULT_CANCELED calls stopLocationUpdates, and other results are ignored. Nothing on OK tells the weather fragment that location is now on, so its info row stays visible and contentLayout stays gone. The fix does arrive, but the screen still looks disabled. The activity already holds mapListener, and onMapNameChanged(true) is probably the signal the weather screen uses to switch from the info row to the content. So on OK I call mapListener?.onMapNameChanged(true) before startLocationUpdates. Reusing that callback is simpler than having the fragment re-check provider state itself. The safe call covers the case where no listener is attached. Cancel stays as it is.

The test should turn both providers off and open the weather screen through the menu intent. It should check that the info row shows and that a 115 request was sent. Then it enables GPS and answers RESULT_OK. After that it checks that the info row is gone, the content is visible, and a fix fills textOne with "MECCA, SA". The shared screen-opening setup moves into a helper.